On the teacher app's main hub, the homework management button does nothing when tapped, so teachers cannot reach their homework lists (unassigned homework and one tab per class) from the home screen. Tapping it should open the homework selection screen, as the message button opens notices.

NewMainActivity's onClick switches on the clicked view's id and starts an activity for each screen that has been wired in so far: the message button and its row open MyNoticeActivity, and there are cases for the famous-video and personal-center screens too. The comment there says screens are joined as they come into the build. manage_homework_IBTN has no case yet, so a tap falls through and nothing happens. The homework chooser, ChooseHomeworkActivity, now exists, so the button can be hooked up.

The fix follows the existing pattern: import ChooseHomeworkActivity and add a case that starts it with a plain Intent. The screen probably loads its own data once started, so no extras seem needed, but that still needs a look. A new test suite drives the flow end to end. It logs in, opens the hub, clicks manage_homework_IBTN and expects the next started activity to be the homework screen with a ViewPager whose pages fill with lists. That pins down that the button really opens that screen.